Screens such as the rush-order list and the share flow in this fragment look up the logged-in user through the old user-id accessor on the application object. The app now has a preferred accessor for the current user's id. Every caller, including the order list load and the share-details request, needs to move to it so all requests identify the user the same way.

At present `loadData` passes `App.getInstance().getUserId()` as the first argument of `getRushOrderList`, along with the page number, page size and "1". `openShare` passes the same id to `getInvitedJoinRushTeamBuy` together with the share URL. The same swap to `getCurrentUserId()` is happening across the app: the group detail provider, the reward detail screen, order creation, refund records and the probation list all switch over together. I am keeping this fragment in step with that so no screen is left on the old accessor. I am not adding a local wrapper or caching the id in a field. Reading it at call time matches the other callers and follows whoever is logged in when the request fires.

The change is a call-site rename only. Request arguments, subscriber handling and the casts in `onNext` stay as they are. I still need to confirm that `getCurrentUserId()` returns the same String form the APIs expect. I also need to check what it returns before login, because a null or empty id would reach the server here. Further search for leftover `getUserId()` callers is worth doing. A test should pin that the order list and share requests carry the current user's id.